When PredefinedMsgRegistry loads its predefined messages and the query or row reading throws an SQLException, the database connection and statement are never closed. Repeated failures can exhaust connections or leak cursors. Both should be released whether or not loading succeeds.

The PredefinedMsgRegistry constructor gets an EiConnection from the EiServer, calls loadPredefinedMsg, and then closes the connection. If loadPredefinedMsg throws, the close is skipped and the connection leaks. Inside loadPredefinedMsg, a Statement is created and a query is run. The ResultSet is closed after the loop, but the Statement is never closed at all, not even on success. That happens on every load, and it gets worse on error.

I'll wrap the load call in a try/finally that closes the connection. In loadPredefinedMsg I'll put the query and loop in a try/finally that closes the statement. Try-with-resources would be tidier, but I'm not sure the project targets a Java level that has it. I'm also not sure EiConnection implements AutoCloseable, so plain finally is the cautious choice.

The ResultSet close stays where it is. Closing a Statement normally closes its ResultSet, so a failed read still releases it. The constructor's throws SQLException signature stays the same.

A test should use mocks that throw from executeQuery or rs.next(). It should check that both stmt.close() and con.close() are still called and that the exception still propagates.